The game screen constructor names its parameter with an unclear trailing digit, and some expressions carry casts that add nothing, such as the widening cast on the idle-time calculation. Related game loop code has the same redundant narrowing casts inside compound assignments. This noise makes the code harder to read and review. I want it tidied up without changing any behaviour.

The GameScreen constructor takes midlet0 and passes it to project, SoundManager.init, ResourceLoader.bind and AppBootstrap.attach. Renaming it to midlet in all those places is purely cosmetic. In phase 2, idle is computed from the int-truncated current time minus logoTime, then wrapped in an explicit (long) cast. Assignment widens the value anyway, so I drop that cast and keep the (int) truncation. That truncation is what shapes the arithmetic, and removing it could change results.

The same cleanup applies in GameLoop. The (short) casts on the |= into frameData are redundant because a compound assignment already narrows to the element type. The (byte) cast on the += into keyBufferA is redundant too, but only if keyBufferA is a byte array. It probably is, and I will check that before removing the cast, because with a wider element type the results would differ. A test should show that frameData bit flags, keyBufferA values and the idle timing come out the same as before.